When a till sends an order with no creation time, the stored order ends up dated at 1970 (epoch zero) instead of at the moment it is saved. Orders missing a timestamp should be stamped with the save time, so reports and lookups show a sensible date.

In ZenveRelCore, saveOrderAndReturnNumber takes the order XML plus user and shift and returns the new order number. When the order's created field is null, the stored date probably defaults to a zero timestamp, which reads back as 1970. Where the missing value gets turned into zero still needs a look, perhaps in the XML parsing or in the save itself. I would rather fill in the current time on the save path, where the order is actually stored, than have toXml emit a time. The client may be an old till that leaves the field out completely. Orders that already carry a created time should keep it untouched.

The test goes in the existing order-saving test. It builds a cash sale through TestProgram.cashSale and sets created to null. It saves the sale through a freshly started core and reads it back with getOrder(number, false). Then it asserts the created time falls within the last minute. That is a loose enough window to avoid flakiness and still rules out 1970.